The camera preview gesture tests are flaky. After a tap closes the exposure panel, and after the collage mode changes from 0 to 1, the tests send the next gesture without knowing whether the composition has picked up the new state. The next tap or swipe can reach a pointer handler that still sees the old panel or mode value. The tests also need to keep compiling now that the preview's haptic feedback parameter has a different type. The gesture tests should check the state they mean to test and pass reliably.

Today the recording test builds `RecordingStartJob` with `panelOpen.value`, keyed on that value through `pointerInput`. After the first tap it checks that "close" was recorded, then taps again. Nothing confirms that recomposition has run with `panelOpen` false, so the second tap may be handled by the old job, which still thinks the panel is open. The collage test has the same problem. It sets `mode.value = 1` and calls `composing.nodes(activity)` once, then swipes, with no proof that the content has been recomposed with mode 1.

To fix this, I record inside each `setContent` block the value the composition actually read: `composedOpen` for the panel and `composedMode` for the mode. After each state change, the test drives `composing.nodes(activity)` inside `awaitValue` until that recorded value matches the expected one, and asserts the result. This checks what the content really saw. A fixed number of `nodes` calls or a sleep would only hope it had caught up. `composedOpen` starts as true and `composedMode` as 0, matching the initial state, so the wait cannot pass before the content has first been composed. I should confirm that `awaitValue` polls with a bounded wait, so a missed recomposition fails the test clearly instead of hanging.

Separately, `RecordingSettings` now aliases `GiftNavigation`, and the long press calls `navigate(0)` for the LongPress tick. `RecordingStartJob`'s haptic argument therefore has to be cast to that type, the same way the other arguments are already cast. The test's haptic stub records its argument into `calls`. I need to check how that stub is declared, since it may have to match the new type and not just be cast, or the cast could fail at runtime. The assertions on `calls` and `picked` stay as they are.